The guide-overlay callbacks in SelectFragment3 are written against an unclear interface name, d_2, with a single method named a. The code is hard to read and maintain. It should use the guide library's meaningful layout-inflated listener type instead. The guide itself must keep behaving exactly as it does now.

Right now SelectFragment3 imports e.e.a.a.e.d_2 and passes an anonymous d_2 to the guide page's J(...) call. It overrides a(View, Controller), finds tv_guide_skip and wires up a click listener. That works, but nobody reading it can tell that this is the callback fired when the guide layout is inflated. PhotoToVideoFragment and Discovery2Fragment use the same pattern, and they are being moved to com.app.hubert.guide.listener.OnLayoutInflatedListener with an onLayoutInflated method. So I'll do the same here and keep the fragments consistent.

I won't wrap or alias the old interface. That would leave two names for one callback. The change is the import, the anonymous type, and the overridden method name. The body stays untouched, including the final Controller parameter that the skip handler captures. J(...) probably needs to accept the new type, and that needs a check. Any other subclasses of d_2 elsewhere need a look too, or compilation breaks. A check should confirm that tapping skip still dismisses the guide.